The library category test waits for the article list by sleeping a fixed number of times, so it can be slow or flaky. It should wait until the shown articles actually match the expected ones. That polling wait lives privately in the home test, so the library test can't reuse it.

HomeTest has a private `until` helper. It runs `idle()`, checks a condition, and sleeps 10 ms, up to 200 times, then asserts the condition holds. This fits ListAdapter, which diffs new lists off the main thread. LibraryTest instead uses a `settle()` that blindly repeats sleep-then-idle 25 times. It never checks whether the diff has landed, so it can finish too early on a slow machine, or waste time on a fast one.

I'm moving `until` into the shared base class AppTestSupport as a public function and adding the `assertTrue` import there. Then any test can poll for a real condition. HomeTest drops its private copy. LibraryTest drops `settle()`, and after tapping a category it waits until the `itemSource` titles equal `titlesBy` for that author. That wait replaces the old equality assert.